The AI options list keeps the selected option in the shared "AiFeature" preferences, but the editor and reader for it have cryptic names that say nothing about what they hold. Nearby code has the same problem, with unclear parameter and local names. I want names that describe their purpose, so the selection logic and the reset logic are easier to follow and safer to change. Behaviour must stay exactly as it is.

In AiItemsAdapter there are two lazy properties, setappstartl and getappstartl. One is a SharedPreferences.Editor and the other is a SharedPreferences reader, and both open the "AiFeature" file in MODE_PRIVATE. The bind code compares each row's name with getString("value", "") to pick the ai_item_selected background. The click handler runs the callback, stores the name under "value", applies it, and calls notifyDataSetChanged so the old highlight is cleared. The names hide all of this, so I am renaming them to selectedOptionEditor and selectedOptionPrefs. I am not changing the storage itself. The file name, the key, the lazy initialisation and the order of the click steps all stay the same, so a selection that is already saved still highlights after an update.

AiFeaturesCloseHandler and AiFeaturesStartHandler call manager.setappstartl?.clear()?.apply(). I will move those call sites and their comments to the new name, and I need to confirm which class declares that property so every reference is renamed together. While I am at it, I am also tidying addlanguagecallback, getCountryName/getFlag and intentVideoDownload. A test should confirm that the option whose name is stored under "value" is highlighted, that a click moves the highlight, and that start and close still clear the stored selection.